The application bootstraps routing through a project-local wrapper, AppRouter, instead of the ARouter library directly. Routing should be initialized with ARouter itself in BaseApplication.onCreate, at the same point in startup, so route lookup and injection elsewhere work against the real library.

Right now BaseApplication.onCreate sets the static instance first, then calls AppRouter.init(this), then AppConfig.init, then registers the login-state listener on UserSession. Other classes are moving to ARouter too: BaseActivity calls ARouter.getInstance().inject, SplashActivity builds postcards with ARouter, and MainApplication switches to ARouter.init. So the base application has to initialize the same library that those calls depend on. The fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.init(this) in the same spot, after instance is assigned and before AppConfig.init. I am not adding another adapter layer.

MainApplication calls super.onCreate() and then ARouter.init(this) again, which makes a double init. I need to check that ARouter tolerates this, or remove one of the two calls. A test should check that navigation and injection resolve routes after application start. Under Robolectric, ARouter lists classes through DexFile, so the shadow for getClassNameList has to be registered for those tests.